The course centre and the new home screen both lay out the course sections of the learn-tasks reply. If the server sends a section of a type neither screen has a layout for, such as a live section, they fail instead of drawing the sections they do know. Both screens should stay up and list the known sections. An unknown section should take an empty row, so the list does not break whenever the server adds a new section kind.

Both CourseRecyclerViewAdapter, used by LearningCourseActivity, and NewCourseRecyclerViewAdapter, used by FHomeNew, take the list from VoLearnTasks' returnMap and pick a view holder from each entry's type. My guess is that their view-type switch only handles the known types. An unknown type then gets no holder, or null, or an inflate for a layout that does not exist, and RecyclerView throws during layout. I still need to read both adapters' onCreateViewHolder and onBindViewHolder to confirm this before I change them.

I'd rather give unknown types a plain empty view holder than filter them out of the list. Filtering would shift the positions the adapters probably use to index into the list. It would also have to be done in two places, or wherever the reply is parsed. An empty zero-height row keeps the position-to-item mapping intact, and binding for that type simply does nothing. The same guard has to go into both adapters, since both draw the same data. I also need to check the bind paths for casts or field reads that assume a known type, and an unknown section with an empty inner list.

The test builds a reply with a type-3 "Live" section first and a type-1 "Courses" section second, and runs it through each adapter in a measured and laid-out RecyclerView. It checks that there are two children, so the unknown section still takes its row. It also checks that the second row's item_learn_course_title1 reads "Courses", which shows the known section after the unknown one is still bound correctly.